The view-binding class for FreePhotoRepairExperienceActivity, like several of its sibling bindings, looks up each view through a helper with an unclear name, `u0.a_2.c`. The same call pattern is repeated across many binding classes, so it is hard to tell from the call alone what the lookup guarantees. I want these bindings to use the binding library's standard required-view lookup instead, with every field still bound to the same id and type. A missing or mistyped view should still fail with a message that names the field.

Today the constructor assigns eight fields: rvFreerepair, tvTitle, ivAdd, tvAddimage, tvRepair, llAddimage, llNewuser and ivImage. Each one comes from `a_2.c(source, id, "field '…'", Type.class)`. The arguments mirror ButterKnife's `Utils.findRequiredViewAsType` exactly: the source, the id, a description that names the field, and the expected class. So `a_2.c` is probably just that lookup behind a name that tells a reader nothing. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and keep every id, description string and class argument as it is. I'm not writing a local wrapper or calling `findViewById` with a cast, because that would drop the required-view check and its error message that names the field.

This file has no casts, so the generic return of `findRequiredViewAsType` has to infer each field's type from the class argument. RGPhotoDynamicPlaceActivity_ViewBinding keeps its explicit casts, which are redundant but harmless. I still need to confirm that `source` here has the type the library method expects, probably `View`, and that the ButterKnife runtime is a declared dependency. Otherwise the new import won't resolve.

The same swap has to happen in the other binding classes: AIPhotoRepairPreViewActivity_ViewBinding, RGPhotoRepairPlaceActivity_ViewBinding, RGPhotoDynamicPlaceActivity_ViewBinding and the rest. After that I need to check whether anything still uses `u0.a_2` before touching that helper. A test should inflate the activity and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or holding a view of the wrong class under one, throws an exception whose message names the field, for example "field 'ivImage'". The unbind override appears unaffected by this change.